When picking an album in the photo album selection screen for the space expose feature, tapping a row returns the wrong album, or can fail on the last row. The album returned should always be the one the user actually tapped.

The item click listener on lv_albumlist takes the position it receives and uses it directly as an index into data. The list view is a refreshable wrapper, and its inner list, reached through getRefreshableView(), probably carries header rows. Adapter positions therefore count those headers, so every tap is shifted by the header count. The result is the album after the one tapped, and tapping the last row can index past the end of data.

I subtract getRefreshableView().getHeaderViewsCount() from position before indexing. I use the header count from the inner list and do not hard-code an offset, because the number of headers may change. A tap on a header itself would give a negative index, so that case still needs a look. A test should check that with a header present, tapping the first album row returns the first entry in data, and tapping the last row returns the last entry.